When the one-time code is requested on the change-password sheet and the auth token has to be refreshed first, the sheet never continues. The code is not requested again, and the loader stays on screen. After a refresh, the request should be retried with the new token. If the refresh fails, the loader should be dismissed.

Today `callWebServiceGenerateOTP` can start a token refresh. That refresh reports its outcome as a broadcast with action "auth_get_generated_otp" and a boolean "result" extra. Nothing in `ChangeYourPassword` listens for that action, so the flow stops halfway and `hideLoader` is never reached. I'll add a receiver to the fragment. On a true result it calls `callWebServiceGenerateOTP(loginAuthToken.toString())`. Otherwise it calls `hideLoader`. I'll register it in `onResume` and unregister it in `onPause`, so it is only live while the sheet is visible and cannot leak past the fragment.

A few things need a look. First, `loginAuthToken` should hold the refreshed token by the time the broadcast arrives; if it can be null, `toString()` would send the text "null". Second, a refresh that keeps succeeding while the request keeps asking for a new token could loop. Third, a broadcast that arrives while the sheet is paused is missed. Finally, the `registerReceiver` call may need an export flag on newer Android versions. Tests should pin down three things: a true result re-requests the code with the current token, a false result hides the loader, and the receiver is gone after `onPause`.